The hand-written Kotshi adapters call the nullable-error helper in two different ways. Some pass the builder as the first argument to KotshiUtils.appendNullableError, while others import a top-level se.ansman.kotshi.appendNullableError. This inconsistency makes the adapters harder to read and keep in sync. All adapters should reach the helper the same way, and the missing-property error messages must stay exactly as they are.

In this adapter the missing-field checks each call KotshiUtils.appendNullableError(exception, propertyName, jsonName) and reassign the result to exception. The nullable StringBuilder collects every missing field so that one JsonDataException can name them all. Other adapters import se.ansman.kotshi.appendNullableError as if it were a top-level function. The helper probably lives inside the KotshiUtils object as an extension on StringBuilder?, which would explain both call shapes and why the top-level import is the odd one out. I'll settle on the extension form imported as KotshiUtils.appendNullableError and call it as exception.appendNullableError("reservationType", "reservation_type"). That reads as an extension, matches the other adapters, and still works when exception is null. The alternative is to keep the qualified static call everywhere, but that would mean rewriting every adapter that already uses the extension style.

The plain KotshiUtils import stays here, because other parts of the file probably still use it. I still need to check that before dropping it anywhere. Every adapter that imports the top-level name gets switched to the member import, and the Doctor adapter's missingProperties_ calls get the same treatment. Behaviour must not change: each branch appends the same property and JSON names as before. A test should feed an object with several fields missing, such as first_name and last_name, and check that one exception lists them all.